The static helper methods on EventBatchManager, EventSender and several related classes have opaque names like `_access$700` and `access$1100`. They carry no hint of what they do. Anyone reading the event pipeline, for example the session-change handling or the gap and overflow records, has to jump into each helper to learn that it applies timestamps or restores state. We want every such helper to have a descriptive name that says what it does, with every caller updated to match and no change in behaviour. Code that reads clearly is easier to review and less risky to change.

Today EventBatchManager exposes a set of static pass-through methods. `_access$100` calls ensureHandlerThread, `_access$200` returns flushLatch, `_access$500` calls updateSessionId, `_access$700` calls recordEvent, and `_access$800` calls restoreState. `_access$1402` assigns the buffering field and returns the value, `_access$1500` calls flushFiltered, and `_access$1600` returns delegate. Inside the class, updateSessionId, the overflow path, sendGapRecord and the server-time builder all stamp their records through `EventSender.access$1100` and `access$1200`. Those in turn call sender.applyTimestamps and sender.applyUserKey. Each call site reads as noise, and in sendGapRecord you can't tell that it applies the user key rather than timestamps.

The cause is just the naming. Nothing about the behaviour is wrong. So I want a rename that is purely mechanical, with each name describing its body. Methods that invoke a private method become `callX`: callEnsureHandlerThread, callUpdateSessionId, callRecordEvent, callRestoreState, callFlushFiltered, callApplyTimestamps, callApplyUserKey. Field readers become `getX`: getFlushLatch and getDelegate. The field writer becomes setBuffering. setBuffering must keep its exact contract of assigning and then returning the argument, because a caller might use the return value. Same for the other setters such as setWorkSet and setClock in KeyCollector. I considered removing the helpers and letting the task classes reach the private members directly. That would mean widening field and method visibility, which is a bigger change. It would also put this change at odds with its goal of renaming with identical behaviour.

The renames have to go everywhere the old names are referenced. RestoreStateTask, BufferingTask, SessionIdTask, BufferReleaseTask and RecordEventTask all call the EventBatchManager helpers. EventSender needs its two helpers renamed. I'm doing the same cleanup in related classes: Collector, KeyCollector, NamedBuilder2, NamedBuilder and its user KeyedMapRecord, ConfigFetcher, and Apptimize, where access$2500 becomes checkStarted. Other references to callEnsureHandlerThread, getFlushLatch and getDelegate probably live in classes I still need to search for. Any missed caller fails to compile, so the build will catch stragglers.

There are a few edge cases. KeyCollector and Collector both end up with getKeys, and NamedBuilder and NamedBuilder2 both get getName. These are static methods on different classes with distinct parameter types, so they don't collide. I'll check that no class already declares a method with a new name and a compatible signature, because a same-class collision would silently change which method a call resolves to. The argument order (manager or sender first) stays the same, so call sites change only in the method name.

No behaviour should change, so tests should pin existing behaviour. A session-id change should still emit the start and end records with timestamps applied. The overflow record should carry the size as its index. The gap record should still get the user key applied, not timestamps, along with the sampleCount and maxCount values. Buffering should flip to true when BufferingTask runs. A clean compile of the whole project plus the existing pipeline tests covers most of this.